In the calendar grid, each day cell puts its two numbers in the wrong places. The converted Gregorian day appears in the Hijri text view, and the cell's own Hijri day appears in the Gregorian view. Each label should show its own calendar's day.

In the adapter's getView, I parse the item's Hijri date into h with setHijri and then call updateGregorian. After that call, h.day holds the Gregorian day of month. The code formats that value into dayText and assigns it to hijriTv. It then assigns the item's own day, which is the Hijri day, to gregorianTv. So the two labels are simply swapped, and the comment above them states the same wrong mapping. The fix is to put dayText in gregorianTv and item?.day in hijriTv, and correct the comment to match. The conversion logic itself is fine. I don't need to convert back or rename any views, because the view IDs already say which calendar each one is for.

Any test that reads the Gregorian value from hijri_tv was written against the swapped behaviour, so it needs to change too. The discover test takes the cell whose item day is 1 and checks that the Gregorian day is between 17 and 19. It has to read that value from R.id.gregorian_tv. That check is what should hold: a Hijri day-1 cell shows the expected Gregorian day in gregorian_tv.